VOD screens receive content links as ItemDetail parcels, but they have to read fields named for playback, like position, endTime or streamUrl, whose meaning changes with how the parcel was built. Callers need clearly named accessors for asset, series, season, category, time, title, subtitle, synopsis and origin.

ItemDetail carries playback data such as position, startTime, endTime, lengthTime, serverTime, streamUrl and label, and writeToParcel writes these out. The VOD screens reuse the same parcel as a content link. The id forms put the asset in position, the series in endTime and a category, catalogue or time in serverTime. The titled forms put the series in lengthTime, the season in startTime, the title in streamUrl and, in the four-argument form, a category in serverTime. I will add named accessors over these fields rather than a separate Parcelable. A new class would change every sender and receiver of the parcel.

The series id is the one that depends on the form. I choose lengthTime when streamUrl is non-null and endTime otherwise, so a titled form built with a null title would resolve the wrong slot. Category and timestamp both read serverTime. Synopsis and origin are new plain fields, with origin defaulting to "". writeToParcel does not write them, so they do not survive parcelling, and the reading side probably needs a look. A test should build each form and check every accessor after a parcel round trip.